The card-check result in the swipe-and-PIN screen is passed to its handler as the bare numbers 2 and 3. Someone reading the handler's switch cannot tell what those cases mean without finding the sender, and other message codes could collide with them. I want these results to have readable names, with the screen behaving exactly as it does now.

Right now handleCardCheckResult sends message 3 when the response code is "00" and message 2 for any other code. The handler treats 3 by calling cancelOperate and showing the ccpb_error_hint notice. It treats 2 the same as SWIP_SUCCESS and calls chgeEnterPIN. The comments have to explain what these numbers mean, and SWIP_SUCCESS already has a name, so the two unnamed values stand out. I'll add int constants CARD_UNSUPPORTED and CARD_CHECK_PASSED in this class and use them in the switch cases, the sendMessage calls and the comment.

I'm keeping plain int constants, not an enum, because Message.what is an int and SWIP_SUCCESS already follows that style. The constants keep the values 3 and 2, so the behavior stays exactly the same. I still need to check that these values don't clash with SWIP_SUCCESS or any other what code this handler receives. A clash between two case labels in this switch would stop the class from compiling. A test should check two things: a "00" response cancels and shows the error notice, and any other code moves on to PIN entry.